The JSON helper class used across the app is called JsonUtil2. The name says nothing about what the class does or how it differs from other JSON helpers. The class converts objects to JSON and can mask string values under configured keys. Rename it so the name states that purpose, and update every caller in every file. Behaviour must not change, including what is stored in preferences and sent in reports.

JsonUtil2 serializes through maps, collections, arrays and reflected fields. It replaces string values under configured sensitive keys with a mask. SensitiveFieldFilter builds an instance with its key set and calls toJson2 for that purpose. The static toJson, fromJson and parseList calls go through a DEFAULT instance created by the no-argument constructor, which uses an empty key set. So those paths mask nothing. In this activity, the confirm handler serializes the interested channel set to a string and passes it to saveInterestedRecord and to a debug log. The channel-list fallback logs the list through toJson. I rename the class to MaskingJsonUtil and leave its methods and TAG alone. That keeps the change to a mechanical rename.

I am not adding a separate masking wrapper, because that would split one behaviour across two types. Every import and call site has to follow the rename. That includes the activity and menu card, ReadPictureManager, ConsentRecordHelper, ProtocolCardUtils, DeviceInfoUtils, the JS bridge and ad model, and SensitiveFieldFilter. Other call sites still need a search. A test should confirm that the stored JSON for channels, read ids and consent records parses back unchanged. It should also confirm that maskSensitive still masks its configured keys.